The binding class for the item_events layout has an odd, numbered name, unlike the other layout bindings that follow the usual Impl naming. It should be renamed to match that convention so the mapper and the generated bindings read consistently and are easier to maintain.

Right now DataBinderMapperImpl imports ItemEventsBinding2 and, for LAYOUT_ITEMEVENTS with the "layout/item_events_0" tag, constructs `new ItemEventsBinding2(component, view)`. Other entries, like ItemCreditsBindingImpl, use the Impl suffix. The trailing "2" is unclear and breaks the pattern. I'm renaming the class to ItemEventsBindingImpl. That covers the class declaration, its public constructor taking a DataBindingComponent and a root View, and its private constructor that takes the bindings array. I'll also update the import and the instantiation in the mapper.

Behaviour stays the same. The tag check, the IllegalArgumentException message and the superclass ItemEventsBinding are untouched. Because this is a pure rename, I'd rather not keep an alias or subclass under the old name. I still need to search the project for any other references to ItemEventsBinding2, such as adapters or casts. A test should check that inflating item_events through the mapper returns an ItemEventsBindingImpl instance.